A script that handles a mouse enter, exit, down or up on an actor, and turns stage events back on from inside that handler, can find that the stage has stopped responding to the mouse: the next click or hover is ignored. Events seem to stay disabled even though the handler clearly re-enabled them. The handler's own "enable events" should be the last word, so scripts that handle clicks and hovers keep getting mouse input. Move and drag handling, which does not disable events, should behave as it does now.

In the actor's enter, exit, down and up callbacks, I currently record the event index and input event, queue the registered handler on its program with addQueue, and only then call data.stage.disableEvents(). The comment says these four disable stage events after queuing, while move and drag do not. The intent is to stop further mouse input until the script's handler decides to allow it again by enabling events.

The trouble is ordering. addQueue probably does not just append work for later; the queued handler can start running at once, much as the debugger's Run may reach a breakpoint as soon as it queues the PC. If the handler reaches its "enable events" before addQueue returns, my disableEvents() call then lands after it and switches events off again, and nothing turns them back on. Swapping the two calls, so the stage is disabled first and the handler is queued second, makes any enable in the handler come afterwards and win. I prefer this to something like a flag recording whether the handler has already re-enabled, because the plain order gives the same result with no extra state, and it keeps the rule that move and drag never disable events.

Everything else stays as it is: exit still clears data.entered whether or not an exit handler is registered, and exit, down and up still neither queue a handler nor disable events when their callback is 0. I'll fix the comment to say the disable now happens before queuing and why, and drop the temporary tracing output in Stage's disableEvents, enableEvents and mouse handling. A test should give an actor a mouse-down handler that enables events and check that a second click still reaches the handler.